The profile edit screen cannot do its work through the public SDK API. Changing the account's e-mail and phone, saving or deleting a child's profile, reading the business hours, and walking the held conversations all need to be available there, so callers stop depending on SDK internals.

Right now `EditUserLogic` changes the adult's e-mail and phone by going through `carealot.session().core.accountChanger.changeAccountLegacy`. That ties the edit screen to the SDK's session internals. It also calls `carealot.updateChild` and `carealot.deleteChild`, but `CarealotApi` declares neither. I want these operations as plain members of the interface, so the edit logic only needs the interface it is already given. The alternative, widening what `session()` exposes, would spread the internals further. `getCalendarView` also belongs on `CarealotClient`, so I declare it the same way in both places. `conversationFlow` is documented to complete after the last conversation the SDK currently holds, not to stay open.

`CarealotImpl` needs overrides for all the new members. `changeAccountLegacy` delegates to the account repository. `updateChild` sends the caller's JSON string as an `application/json` body to a new PUT endpoint in `ProfileApi`. `deleteChild` goes through `ProfileRepository.deleteProfile`. The implementations of `conversationFlow` and `getCalendarView` still need a look, and so does every test fake of these interfaces, which will no longer compile until it gains the new members. Tests should pin down three things: `updateChild` passes the body unchanged with the JSON media type, a failed delete comes back as a failure rather than a throw, and `getCalendarView` emits null when the hours cannot be fetched.